The app has an eco game screen whose view model is not registered in the Hilt view model wiring for the app component. When the screen asks for its view model through the Hilt factory, nothing is bound for that class, so the screen cannot get its view model and fails. The view model should be registered the same way as the other view models in the "unnamed" group. It should be built with the same Life Go API dependency it needs, so the screen opens and works like its neighbours.

Right now ViewModelCImpl declares one Provider field per view model, from provider0 up to provider138. Each field is a SwitchingProvider with its own numeric id, and getHiltViewModelMap turns them into a LazyClassKeyMap keyed by class name. A separate booleanMap lists the same class names mapped to Boolean.TRUE. Both maps are built with MapBuilder.newMapBuilder(139), which matches the 139 put entries each one has today. SwitchingProvider.get chooses the constructor to call by switching on the id, and its last real case is 138, for SaveVideoViewModel.

The eco game view model is missing from all of these places, so the Hilt lookup has no entry for its class. I need to add it everywhere the existing entries appear, keeping the four places in step. The doc comment on booleanMap says plainly that a view model added in one map needs the matching change in the other, and that the number passed to newMapBuilder equals the number of puts.

I'll take the next free index, 139. I'll add a provider139 field and set it in the constructor like the others. Then I'll put "unnamed.EcoGameViewModel" into both maps, right after SaveVideoViewModel, and raise both capacities from 139 to 140. The doc comment's stated count has to be updated too, or it becomes wrong. In the switch, case 139 builds unnamed.EcoGameViewModel from appComponentImpl.lifeGoApiProvider.get(). That is the same API provider GamerCatalogViewModel2 uses, and it is probably the only constructor dependency. I still need to check the view model's actual constructor signature to confirm that.

I could reuse an existing provider or slot the new entry in alphabetically, but both would mean renumbering or confusing ids. Appending at the end keeps every existing id unchanged, and the switch maps ids to constructors, so stable ids matter. The default branch is only reached for an id that no case covers, and the constructor never makes such a provider. Adding case 139 together with the provider keeps that true.

There are a few edge cases. The capacity argument is probably only a sizing hint, but it is documented as equal to the entry count, so I'll keep it exact. The class key string has to match the view model's fully qualified name exactly, "unnamed.EcoGameViewModel", or the lazy class-key lookup will miss it. The view model class itself must exist, and it probably carries the Hilt view model annotation in its own file. Whatever other files register it need to agree with this wiring, and I should check them.

For a test, I'd check that getHiltViewModelMap and booleanMap each contain the EcoGameViewModel key and the same key set. I'd also check that each map's size matches the count the comment claims. Finally, I'd check that getting the provider for that key returns a new EcoGameViewModel instead of falling through to the default branch.